The sync thread remembers when it last synced login, channel and feature data, so it skips work it thinks is recent. Callers sometimes need one run that ignores those timestamps and fetches everything fresh, for example right after state changes. Today there is no way to force that.

The thread tracks lastLoginSyncTime, lastChannelSyncTime and lastFeatureSyncTime. It probably compares these against the current time to decide whether to refetch each category, and it signals completion with postMessage(MSG_END, ""). Those fields are only ever updated by the thread itself, so an outside caller cannot make it redo a sync early. I'll add a small public method that zeroes all three timestamps. The next pass will then treat every category as stale. This is simpler than a per-category flag or a separate "force" parameter on the run path. It also leaves the existing throttling logic untouched. Whether a zero value really reads as "stale" depends on how the comparison is written, and I still need to check that.

One edge case is a reset that lands while a sync is running. The fields aren't volatile or synchronized here, so the reset may only take effect on the following pass. I should check whether that's acceptable, or whether the fields need volatile. In the same pass I'm also adding a PayManager import here and in two other classes, plus a decodeString wrapper in BeautyApi. A test should confirm that after the reset, the next iteration performs all three syncs regardless of how recently they last ran.